The property module's controller tests, shift changes among them, all extend a base class called G7TestBase. That name says nothing about what the class is for. The tests should build on a shared base whose name says it belongs to the property module, so readers understand the test setup without looking it up.

ShiftChangeControllerTest imports com.evvirio.elcms.property.G7TestBase and extends it, and the supplier, maintainer, housekeeping, repair, duty and other controller tests extend it too. "G7" is an unclear label. The base class sits in the property package and probably supplies the shared MockMvc setup, session handling and jdbc access these tests use, so PropertyTestBase is a fitting name. I rename the class itself and leave it in the same package. I don't add a second base class or a subclass alias, because either would leave two names for one thing.

Every subclass changes its import, if it has one, and its extends clause. Tests in the same package need no import. Nothing in the test bodies changes; the counts helper here and the jdbc queries elsewhere stay as they are. Afterwards I need to check that nothing else still refers to G7TestBase, such as other tests, suites or build configuration. A compile and a full run of the property tests should show the behaviour is unchanged.